The GraphQL operation classes in co.cytadex.graphql, including GetLatestEpisodesChannelQuery, are written against opaque short-named types such as j0_2, a_2, e0_2, j_2, q_2, f_2 and m_2. Nobody reading them can tell what they implement or what they return. Each operation, its Data model, adapter, root field and variable serializer should be expressed directly in terms of the Apollo Kotlin (apollo3) API types. The code then reads and maintains like ordinary Apollo code and lines up with the other queries and adapters in the package.

Today GetLatestEpisodesChannelQuery implements j0_2<Data>, and its Data class implements e0_2. rootField builds a j_2 from "data", Query.type, m_2.a twice, and the selections root. adapter wraps the response adapter through s1.b_2.c(..., false), and serializeVariables takes an f_2 writer and a q_2 set of scalar adapters. None of these names says what it stands for. Going by the call shapes, they line up with Apollo's Query, Query.Data, CompiledField, Adapter, CustomScalarAdapters and JsonWriter. The doubled m_2.a in the field-argument positions reads as an empty list.

I am doing the same translation in every operation class and adapter in the package, so GetLatestEpisodesChannelQuery follows the pattern used in AppConfigQuery, ChannelsQuery and GetEpisodeDetailQuery. The class implements com.apollographql.apollo3.api.Query<Data>, and Data implements Query.Data. I write both fully qualified, because the imported co.cytadex.graphql.type.Query already takes the short name Query and is still needed for Query.type.

rootField returns CompiledField with emptyList() for both list arguments. adapter becomes ResponseAdapter.Data.obj(false), which keeps the same false flag. serializeVariables takes JsonWriter and CustomScalarAdapters and still delegates to GetLatestEpisodesChannelQuery_VariablesAdapter. ChannelId stays a plain non-null String, so this file needs no Optional. document, name and id are unchanged.

The response and variables adapters elsewhere must move to the same Adapter, JsonReader and JsonWriter signatures, or these overrides won't line up. Behaviour should not change. A test should run this query's adapter on a sample response and serialize the variables, then check that the output and the root field's name and type are as before.